The shared toolbar back-navigation listener class in androidx.appcompat.app has an unclear name, b_2, which says nothing about its role. It should get a descriptive name used consistently at every call site, so the navigation wiring across activities and fragments is readable and maintainable.

Every toolbar in the app wires its back button through one listener class in androidx.appcompat.app, constructed with the host and an integer: 0 here in VideoActivitySetting, and 25, 2, 1, 0, 21, 5, 29, 6, 10, 11 and 12 elsewhere. The integer probably selects which branch to run for that host. The class name b_2 is unclear and gives a reader no hint that it is a click action. I want a descriptive name, ClickAction. This is a pure rename: the constructor arguments and integer selectors stay exactly as they are.

This file uses the fully qualified form, so only the constructor reference changes. Other files import the class, so their import lines change too. Any reference I miss fails at compile time, so a clean build across every user is the main check. Each selector keeps its meaning, so back navigation on every screen should behave the same. A quick manual pass over a few toolbars would confirm that.